Several fields on the game canvas have names that do not match what they hold. The field called `optionsScene` holds the current `Level`, with its actors, player and map. `mapScene` holds the `BattleScreen`, and `menu` is the music player. Code that reads these, such as the player-control behaviour, is confusing to follow. The fields should be renamed to match their contents everywhere, with no change in behaviour.

`PlayerControl.update` gets the level through `engine.optionsScene` in four places. It checks `blocked` before acting. It looks up the linked actor with `findActorById` so it can turn that actor toward the player and queue a talk. It walks the `actors` vector from the top down to find an overlapping actor. It hides the speech bubble of the previously linked actor. All four are the `Level` instance, which `RpgGame` creates as `new Level()`, so "options" is simply the wrong word. I'm renaming the field to `levelScene`, `mapScene` to `battleScene` and `menu` to `music`. This is a pure rename, so every read site has to move with it. That includes `Actor`, `ChaseBehavior`, `Behavior.isWalkable`, `TileMap`, `RpgGame` and the test drivers that compare `scene()` against the level.

I considered keeping the old field as an alias, but a second field would leave one of the two out of date as soon as the scene is swapped. The `hide()` path also sets the field to null, so an alias would dangle there too. A single name is simpler. The build itself is the main check, since any reference I miss fails to compile. After that, the existing village and continue tests should still reach the village with the player in control, which shows the control flow in `update` is unchanged. The expression `engine.gameScene.engine.levelScene` keeps its roundabout path on purpose, so this change stays a rename only.